The bind-WeChat screens are hard to read in a few spots. In the screen that lists already-bound WeChat friends, the remembered row waiting for unbind confirmation sits in a field called just `db`, which says nothing about its purpose. The list divider is also set up with a bare orientation value of `1`. This is a readability cleanup across the WeChat binding screens and some other lists. Names and constants should say what they mean, and nothing the user sees should change.

In this activity, the row-click listener shows the `mRlUbind` overlay and stores the tapped `WeChatBindedVM.DataBean` in a field named `db`. When `tv_quding` is tapped, the handler calls `unbindWeChat(db.getBdId())` and hides the overlay right away. The name `db` reads like a database handle, not "the friend the user asked to unbind". I'm renaming it to `unbindTarget` and updating the comment at the confirm button to match. The field is private and used only in these two places, so the rename stays inside this file. The confirm path still assumes a row tap came first, because that tap is the only thing that shows the overlay. I'm leaving that ordering exactly as it is.

The divider in `initData` passes `1` as the orientation to `DividerItemDecoration`. I'm replacing it with `DividerItemDecoration.VERTICAL`. That should be the same value, but it's worth confirming which `DividerItemDecoration` class is imported here and that its `VERTICAL` constant really equals 1, in case it's a project class and not the support library one. If they differ, the divider would change direction, and that would be a visible change. The same literal shows up in other list screens, such as the task-conduct fragment, the voice-customer list, GuanWeChat and the bind-search screen, so I'm changing those in the same pass to stay consistent.

No behaviour should change. A quick check is enough: open the bound-friends list, confirm the dividers still draw between rows, tap unbind on a row, confirm it, and see that the right `bdId` is sent and the overlay closes.